The splash screen can start its background update task more than once during the same activity's life. That means the update runs repeatedly and jumps into the app may be scheduled more than once. The update should run once per activity instance.

Right now, in the method that sets the progress text to the updating message, SplashActivity creates a local MyAsyncTask and calls execute() every time. Nothing remembers that a task was already started. If that method runs again on the same instance, a second task is launched alongside the first. This probably happens when the surrounding lifecycle callback is re-entered, which likely means onResume or a similar callback. Parallel tasks would update the datasource twice and could each trigger the scheduled jump via jumpToAppDelay.

The fix is to keep the task in an instance field and only create and execute it when that field is null. I prefer this to cancelling and restarting, because the work only needs to happen once. A field is also better than a static flag, since a new activity instance should still be allowed to run its own update. Edge case: after the task finishes, the field stays non-null, so re-entering the method does not start it again, which is what I want. The field is not retained across a configuration change, so a recreated activity will still start a fresh task. A test should check that calling the entry method twice results in exactly one execution.